Several callbacks in the status app pass bare integers to Android APIs: a 1 for the URI read-permission flag, 0 and 1 for toast lengths, -1 for an OK activity result, 0 and 8 for view visibility, and 0 for the preferences and directory mode. Comments have to explain what these numbers mean. The calls should name the platform constants directly, so the code reads on its own and behaviour stays exactly the same.

In MediaResultCallback, when the picker returns a non-null Uri and the SDK is not 29, the code calls takePersistableUriPermission(uri, 1). A comment above the call explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The number is correct, but a reader has to trust the comment. If the comment and the call drift apart, nothing catches it. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION itself, import android.content.Intent, and cut the comment down to the one fact the code can't express: API 29 is skipped. The same cleanup applies in the other callbacks, wherever a literal stands for RESULT_OK, a Toast length, a View visibility or a MODE_PRIVATE value.

The constant has the same value as the literal, so behaviour doesn't change. The null-Uri path and the SDK 29 exclusion stay as they are. There isn't much new logic to test. The useful check is that a picked Uri still ends up with persisted read permission on a non-29 device, and that on API 29 no persistable permission is taken.